The launcher and settings screens pass bare numbers to Android APIs: a preferences mode of 0, an SDK level of 16, a window feature of 1, flags of 1024 and a toast duration of 0. Comments are needed just to explain what each number means. The calls should use the framework's named values so they read clearly, with no change in behaviour.

In Launcher, saveSettings opens the "LWallpaer" preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The wallpaper launch path checks Build.VERSION.SDK_INT >= 16, and its comment says that is where ACTION_CHANGE_LIVE_WALLPAPER begins. Since Launcher is an Activity, MODE_PRIVATE is available without qualification. The named code for 16 is Build.VERSION_CODES.JELLY_BEAN. Both constants have the same values, so nothing behaves differently. The half of the comment that only decodes the 0 goes away. The part about commit() writing synchronously with its result ignored stays.

Setting gets the same cleanup. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the toast duration 0 becomes Toast.LENGTH_SHORT, with imports for Window and WindowManager. The @Override trailing comments are dropped as noise. Because only the names change, a test only needs to confirm that the preference key persists and that the wallpaper intent branch still runs on API 16 and later.